The view interfaces that feed the floating counter on the goods lists use misleading method names. Getters like getTopLayout, getTitleView, getEmptyLayout and getLoadingView actually return the floating button, its current/total number texts, the back-to-top button and the cut line. Rename them across the views, fragments and presenters so each name says what it returns.

Right now NewsArrivalView and GoodsListView share generic names like getTopLayout and getSubtitleView, while IndexTodayCategoryView names the same floating-counter views differently, with names like getEmptyListLayout. In this fragment the getters just pass through to IndexTodayNewsFragment's static getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine. The presenters' floatLayout, currentText, totalText and toTopLayout hooks then call "title" or "empty" getters, which hides what they actually touch. IndexTodayCategoryFragment goes further: it builds a whole IndexTodayNewsFragment instance just to reach those views.

I'll reuse the names IndexTodayNewsFragment's static getters already have, and use them in all three interfaces, every implementing fragment (this one, NineNineListFragment, IndexTodayCategoryFragment) and every presenter (GoodsListPresenterImpl, ListPresenterImpl, CategoryPresenterImpl). In the category fragment I'll drop the stray instance and call the static getters directly. The doc comments need updating too, including the misleading note here about a "loading view". Behaviour shouldn't change. This is a compile-checked rename, so any implementer I miss won't build. A test should confirm the counter and back-to-top still update on scroll.